In the dynamic feed's mini-video cards, following an author can go wrong when the list scrolls. If the follow request finishes after the card has been reused for another item, the success result lands on whatever item the card shows now. That item can be marked as followed, lose its follow button and log a follow click, while the item actually tapped is never marked. The publish time on reused cards can also stay hidden when it should show. The follow result should stay with the tapped item, and each card should display its own state.

Today the follow click handler computes the desired state from entity.vEntity.isSubcribe, but the onSuccess callback reads the holder's entity field again when the response arrives. ViewHolders get rebound while the request is in flight, so by then entity can point at a different item. The callback hides subscribeButton, writes isSubcribe and calls reportFollowClick on that item, and the clicked item never records its new state. The subscribe boolean is already captured up front, so only the item reference is stale.

I'll capture the entity in a final local at click time and always write isSubcribe onto it, with a null check on its vEntity. The visible work (hiding the button, reporting the click) should happen only if the holder still shows that same object, which I check by reference equality against the current entity. A view tag or an id comparison would also work, but reference equality is simpler and matches how the holder stores the item. When the holder has moved on, the stored flag is still correct for the next bind, assuming the bind code builds the button from isSubcribe. That needs a look. Failure handling stays as it is.

Separately, subscribeTime is probably set to GONE in some branch of the bind. When the holder is recycled it keeps that visibility, so I reset it to VISIBLE before choosing the text. A test should start a follow, rebind the holder to another item, then complete the request. It should check that the clicked item's flag flipped, and that the new item's button and logging are untouched.